The pre-label log query screen pulls its `R` class from `android.support.v4` instead of the app's own resources. Its empty-string checks go through `StringUtil`, while other screens use `StringUtils`, `TextCheckUtil` or `StringUtil`. The scattered helpers make the code fragile, and the wrong `R` import means layout and view IDs don't resolve against the app's resources. This screen should use the app's own resource class and the shared common utility for empty checks. The date-pair rule and the "at least one criterion" validation must behave exactly as before.

Right now `LogPreLabelQueryActivity` imports `android.support.v4.R`, which is a library's resource class, not ours. Any layout or ID lookup through `R` in this activity is bound to the wrong package. Its validation relies on `StringUtil.isEmpty` and `StringUtil.isNotEmpty`. It rejects a single filled date with the toast "开始和结束时间必须同时填写". It counts the date range as a criterion only when both ends are present. It treats optical path code, SN, scan account and scan person as criteria when they are non-empty.

I'll switch the import to `cn.com.solvidex.frame.R` and replace every `StringUtil` call with `CommonUtils`. The same consolidation is happening in the other query and detail activities. `CommonUtils` already has `isEmpty` (null or zero length), so I'm adding an `isNotEmpty` that just negates it. I could have kept `StringUtil` here or picked `StringUtils` or `TextCheckUtil`, but with several overlapping helpers one home is easier to maintain. `CommonUtils` is already imported in many of these files.

The main risk is behaviour drift. If the old `StringUtil.isEmpty` treated whitespace-only text as empty, a field of spaces would now count as filled, pass the criterion check, and be sent along. I still need to look at the old helper to confirm this; `CommonUtils.isEmpty` clearly checks only null or length. A test should cover these cases: only one date filled (rejected with the toast), both dates empty with no other field (rejected), a lone SN (accepted), and whitespace-only input, to record what happens. Once nothing else references `StringUtil`, `StringUtils` or `TextCheckUtil`, their imports can go; I still need to check the remaining usages elsewhere.